EventBus events across the LED app are tagged with bare integers such as 24577, 24578, 24579, 24583 and 24584. Nothing in the code says what each number means, so a reader has to search for where a number is posted and where it is received just to learn which request or reply it stands for. A typo in one of these numbers would go unnoticed. I want every event tag referred to by a meaningful name everywhere it is used, in the fragments, the BLE data handling and the tests, so the intent is readable and producer and consumer stay in sync.

The fragments and the BLE task build `BaseEvent(payload, tag, type)` with raw integer tags, and subscribers compare `event.tag` against the same literals. From the call sites the meanings are clear enough. 24583 goes out with command payloads like `Constant.switchShowId`, `controlSwitch` and `getLight`, and 24584 comes back as its reply, with `type == 4` for the light level, `type == 21` for rotation, or `type == 0` for others such as the switch. 24578 carries `setLight_2`, and 24579 is posted from `BleDataTask` when `fragment.type == 5` to confirm the light change. 24577 carries `Constant.delShow`. The numbers themselves are arbitrary, and the only link between sender and receiver is that two people typed the same digits.

I'm gathering them into one `EventTag` holder in the `eventBus` package, next to `BaseEvent`, with names that follow the request/reply pairing: `SEND_COMMON_CMD` and `SEND_COMMON_CMD_SUCCESS`, `UPDATE_LIGHT` and `UPDATE_LIGHT_SUCCESS`, and `CLEAN_SHOW`. I'm keeping them as plain int constants rather than an enum or sealed class. `BaseEvent` already takes an int tag, subscribers compare with `==`, and the Java tests construct `BaseEvent` directly, so an int constant changes no types and no dispatch. The values have to stay exactly as they are, because this is a rename and not a behaviour change. If any tag went out over a wire it must keep its value, though these probably stay in-process. The constants also need to be reachable from Java as `EventTag.SEND_COMMON_CMD`, so in Kotlin they should be `const val` in an `object`, or equivalent.

Every producer and consumer has to switch over in the same pass, or the result is a confusing mix of names and literals. That covers `ControlFragment`, `SetFragment`, `BleDataTask` and probably other senders and handlers I still need to grep for, such as whoever listens for 24583 and 24577 and actually sends the command. The subscriber branches compare tags and sometimes types, and the order matters: in `ControlFragment` the `type == 4` check has to stay ahead of the general `SEND_COMMON_CMD_SUCCESS` branch. Only the literal changes there.

In `ControlFragmentTest`, `assertCommand` checks the tag and type each click posts, and the test also posts reply events by hand. These should use the named constants too. The test then pins down that clicking a show sends `SEND_COMMON_CMD` with type 13, the switch sends it with type 10, light-add sends `UPDATE_LIGHT` with type 0, and the reply events still update the switch selection and the light text.